The guardian raid tests build a village by hand, and today each one must first tag the home point as a village point on the registry before the village is recognised. That is test-only wiring for something the game's own data provides. A village of just a home and a villager should be recognised without the test doing this, so the tests stay true to real play.

Right now `boundGuardian` calls `standIn$bindTag` on `class_7923.field_41128` every time it runs. It binds the `class_7473.field_39263` tag to the entry for `class_7477.field_39291` before placing the pedestal at `CORNER` and adding the home at `HOME`. The doc comment even says the tagging copies what the game's data does. Village detection probably checks that tag, and the test registry does not carry it by default, so every test repeats the binding. That is fragile. Any new test that builds a village has to remember it, and the binding runs again on each call.

I want the tag to be present the way it is in real play, not bound by each test. Other files change alongside, but I still need to check exactly where the binding ends up. Once it lives there, I drop the call from `boundGuardian` and remove the imports only it used: `List`, `class_7473` and `class_7923`. I also trim the comment to "one home and a villager". The existing assertions should keep passing unchanged. That pins down the point: a bound guardian still sees a village made of one `field_39291` home and a villager, with no per-test tag setup.